Network requests started by the student upload presenter (and by several other presenters) are not tied to the presenter's lifecycle. When the screen goes away mid-request, the callbacks still fire and touch a view that is gone, which can crash the app or leak it. These requests should be cancelled along with the presenter, like other managed subscriptions.

In StudentUploadPresenter, both studentUploadRequest and the second request method call mRetrofitHelper.fetchResourcesRequestStr, compose RxUtil.rxSchedulerHelper(), and subscribe with Action1 callbacks. The Subscription that subscribe returns is simply dropped. Those callbacks call mView.studentUploadRequestFaile, mView.hidLoading and similar, so a response that arrives after the view is detached still touches it. The second method also calls mView.showLoading before the request, so a late callback can reach a dead view. The presenter extends RxPresenter, which offers addSubscrebe, presumably to collect subscriptions and unsubscribe them when the view detaches. I still need to confirm that in RxPresenter.

The fix is to pass each returned Subscription into addSubscrebe. Nulling checks on mView inside every callback would scatter guards and still leave work running. Handing the Subscription to the base class keeps callback bodies untouched and reuses the existing mechanism. The same pattern applies to ModificationPresenter, TeachGroupPresenter, MessageCountPresenter, CloudPresenter, SearchTeacherPresenter, SharePresenter and other presenters that call fetchResourcesRequestStr. A test should detach the view while a request is pending and assert that no view method is called afterwards.